The login screen, like several other activities in the common module, reaches its layout, view IDs and string resources through the project's own AppResources holder and fetches strings with AppUtils.getResString. That keeps an extra layer between the code and the resources Android already generates, and it leaves two different string-lookup helpers in use across screens. The login screen should reference its resources directly through the module's generated R class and use the same string helper as the other screens. Its behaviour must not change: same layout, same views, same intent extra key and messages.

Today LoginActivity takes its layout from AppResources.LayoutRes.rjtageehqenm. It finds the title bar, password and ID fields through AppResources.IdRes, and it reads four string resources through AppResources.StringKeys. Three of those strings go to AppUtils.getResString, which strips a fragment out of a literal: the exitExtraKey constant, the "bad ID" message shown when parsing fails, and the debug log line written when a different user logs in. The fourth, hjdvkqtcdruz, goes straight to Snackbar.make in the failure callback of UserApi.verifyPassword. A few views, such as the remember checkbox and the extra edit field, are looked up by name through getResources().getIdentifier.

The trouble is the indirection and the inconsistency. Sibling activities such as ImagePagerActivity, MultiQuestionActivity and TextInputActivity are moving to the module's R class and to AppUtils.getString2. If LoginActivity stays on AppResources and getResString, the holder and the older helper stay alive for one screen. Pointing straight at R.layout, R.id and R.string lets the compiler tie each reference to a real resource. That is clearer than going through a hand-kept mirror whose entries could drift from the XML.

The plan is to import lonely.strangersdate.cecommon.R and drop the AppResources import. Each AppResources.LayoutRes, IdRes and StringKeys reference becomes the matching R.layout, R.id or R.string entry with the same name. Each getResString call becomes getString2. I am not changing the getIdentifier lookups. They are a separate way of finding views, and changing them is outside this task. I could keep AppResources and just re-point its fields at R, but that keeps the extra layer the task is meant to remove, and it would not match what the other screens are doing.

The delicate part is exitExtraKey. It is built in a static initializer when the class loads, so getString2 has to work before any activity exists and must return the same text getResString did for that resource. Otherwise the key changes, and the getBooleanExtra check in onCreate stops matching whatever the exit flow puts into the intent. I still need to look at whether getString2 reads from an application context that is ready at class-load time, and whether the two helpers really give identical results. The same holds for the parse-error message and the log line. Since both are built by replacing a substring, a different lookup would quietly produce different text, not fail. For the Snackbar, R.string.hjdvkqtcdruz is an int resource ID. I should confirm the old StringKeys field was also an ID and not a string, so the same Snackbar.make overload is chosen.

Other code also needs a look. Once every screen is migrated, AppResources and getResString may have no callers left, and they could be removed in a follow-up. I should search for remaining users before deleting either one. Subclasses of LoginActivity that use exitExtraKey or override setupTitleBar should keep working unchanged, because names and signatures stay the same.

A test should check that exitExtraKey has the same value as before the switch, so the exit flow still gets its back-button behaviour. It should also inflate the login screen and confirm the title bar, password and ID fields are not null. Entering a non-numeric ID should show the same message as before, and a failed verification should show the expected snackbar text.